On the record screen, opening the category drop-down before the categories come back from the server crashes the screen or leaves it broken. Opening the drop-down early should work and simply offer nothing to pick until the categories arrive. Picking an entry the list lacks should be ignored, not fail.

In LookRecordActivity, the `informationBeans` field starts out null and is only filled when the category response comes back. The drop-down and the tv_1..tv_4 handlers read it as if it were always there. So a user who taps `rl_down` early probably hits a null reference. A tab handler also indexes into the list, which fails when the list holds fewer entries than that tab's position. I'll initialise the field to an empty ArrayList rather than null-check every reader. That way every consumer, the popup's grid included, sees a list that may be empty. Each tab case breaks out of the switch early when the list holds fewer entries than its position. The selection state and the `getInformationList(true)` call then stay untouched.

The test opens the record screen from the management list and clicks `rl_down` while holding the server's class lock, so no answer can arrive yet. It then asserts that the popup's GridView has zero items. The tab guards deserve a test of their own later.